Model classes across the app import Gson's SerializedName under an unclear alias, nb5, so annotations like @nb5("isVerified") are hard to read and search for. VerificationResponse and the other models should use the plain SerializedName name, with JSON keys and behaviour unchanged.

VerificationResponse maps four JSON keys: submitReference, isVerified, idCardImage and retryCount. The mapping goes through com.google.gson.annotations.SerializedName, which the file imports as nb5. The alias is unclear and hides what the annotation is from a reader or a search for SerializedName. I am dropping the alias and writing the annotation under its real name. The key strings, property names, types and nullability stay exactly as they are, so serialization should not change. I am not adding a typealias or a wrapper annotation, because that would just move the indirection somewhere else.

The same alias appears in many other model files, so I am doing the same thing in each one. Where a file uses a field: use-site target, as PackagePriceTierRequest does, I am keeping the target. @Transient fields and the Parcelable code stay as they are. After that, the project still needs a search for any leftover nb5 references. A round-trip test of VerificationResponse through Gson should confirm that each key still lands on the right property.